The two static values in UpgradeTable that hold the starting lives and starting money from the Health and Cash upgrades are named panelOffsetX and panelOffsetY, as if they were UI panel positions. Rename them to say what they hold, so callers and tests read correctly.

Right now UpgradeTable.store() writes stats[4] and then sets panelOffsetX to savedBytes[4] + 20 and panelOffsetY to savedBytes[3] * 10 + 40. Both default to 20 and 40. GameController.start() copies them into lives and money. The comment on start() already explains that they come from the Health and Cash upgrades. Nothing about them is a panel offset, so the names mislead anyone reading the battle setup, the perfect-run check in MenuScreen, or the WaveSpawner timer. The comment inside store() still says "offsets", and I will probably reword it too.

This is a plain rename to startLives and startMoney, with the formulas and defaults unchanged. Adding accessor methods would be a larger change for no gain. I need to update every reader: GameController.start(), the perfect comparison in MenuScreen, the WaveSpawner.startLevel timer, and the MenuTest assertions, which should still expect 50 and 40 for startMoney. I will also search for any other remaining reference.